The watermark helper that stamps photos with a timestamp and with location no longer matches the APIs it calls. The org media settings now expose the watermark toggles as properties rather than methods, and the image tools take differently named arguments for adding a watermark and for writing the photo to disk. Update the helper so it builds again and keeps stamping photos exactly as before.

Right now the helper checks `orgMediaSettings.isTimestampWaterMarkEnabled()` and `isLocationWaterMarkEnabled()` as method calls. It passes `originalBitmap` and `expandToBottom` to `imageTools.addWatermark`, and `bitmap` and `filePath` to `writePhotoToFile`. The settings type and the image tools have moved to property access and to the parameter names `src`, `alignBottom`, `photo` and `path`, so these calls no longer compile. Named arguments make this a compile break, which is better than having values quietly land in the wrong parameters. I also keep named arguments at the call sites, because the two boolean-like watermark calls would be easy to mix up if passed by position.

The behaviour stays the same. The user preference or the org flag turns the timestamp on, and it is placed with `alignBottom = true`. The location stamp still needs a non-null location and uses `alignBottom = false`. The file is still overwritten even when no stamp is added. I should check that `alignBottom` means the same thing as the old `expandToBottom`; if the meaning changed, the stamp placement would shift. A test should pin down which watermark calls happen, with which flags and text, for each combination of preference and org setting, and that `writePhotoToFile` always receives the final bitmap and the original path.